The actionable item composable builds its clickable area's semantics through a helper on a class whose name has nothing to do with semantics. That makes the intent hard to read. It should call a clearly named semantics helper that merges descendants, with identical accessibility behaviour.

Right now the clipped modifier for the actionable item is built by wrapping the result of `applyIf(modifier, isMoreIcon, semanticsLambda)` in `TherapyImplKt.semantics(..., true, null)` and then clipping it to `CornerRadiusFactory.circle`. The `true` argument probably asks for descendants to be merged into one accessibility node, and `null` is probably an empty properties block. The owner class name is unclear and hides what the call does, so I want the call to go through `SemanticsHelpers.mergeDescendants`. The project already has that helper, so nothing else needs to change alongside this.

I am keeping the arguments exactly the same, `true` and `null`, and leaving the `applyIf` wrapping and circular clip untouched. The modifier chain's order and meaning therefore stay as they are, and this is only a swap of the call site. I still need to check that `mergeDescendants` really has the same signature and behaviour as the old `semantics` helper, especially how it handles a null properties lambda. A semantics-tree test should confirm that the item still exposes a single merged node and that the more-icon semantics still apply when `isMoreIcon` is true.